GuestInfoManager keeps its cached guest info across Application instances. When a new app instance starts, as with each test simulating a fresh process, it still sees the previous guest info. Each new app should read guest info again, the way a real process restart would, without tests having to clear it by hand.

Today getInstance creates the singleton only when sInstance is null. The static field outlives any one Application instance, so mGuestInfo cached for one app carries into the next. HomeStartTest works around this with an @After tearDown that calls updateGuestInfo(null). That hides the problem in tests and has to be repeated wherever a fresh process is simulated. I would rather tie the manager to the app it was created for. Then a new Application.getInstance() gets a fresh manager that loads guest info again, which matches real process behaviour.

I will record the Application in the instance and rebuild when it differs from the current one. This keeps getInstance synchronized. Once this is in place, the tearDown, its @After import and the GuestInfoManager import in HomeStartTest can go. A test should pin down two things. Guest info stored under one app is not visible after a new Application instance appears, and repeated calls within the same app still return the same manager.